In the support area search, results can arrive out of order. A reply for an older search term can overwrite results for the newer term. A reply that lands after the search is cleared to under three characters can replace the restored default area. Only results for the current term should show, and the loading indicator must still end.

Today `onSearch` records `lastSearchTerm` only when the term is long enough. It then starts a request whose `onSuccess` and `onFailure` callbacks always hide loading and render results or the error view. Nothing checks whether the reply still belongs to the latest term. A slow earlier reply can therefore replace newer results. A term under `MINIMUM_SEARCH_TERM_LENGTH` calls `showDefaultSupportArea()` but leaves `lastSearchTerm` pointing at the old term, so a late reply still matches it and renders over the default area.

My fix is to set `lastSearchTerm` to null on the short-term path. Each callback compares `lastSearchTerm` with the `searchTerm` it captured and returns early on a mismatch. I'm not cancelling in-flight requests, because the promise API may not support that. A plain stale check is simpler. The remaining edge case is loading. If a newer term is in flight, its own reply will hide loading. If the search is now null or empty (cleared, or possibly closed elsewhere), no reply is pending, so the stale reply must still call `view.hideLoading()`. Tests should cover three cases: out-of-order replies render only the latest term; a reply after a short term keeps the default area and hides loading; and a stale failure does not show the error view.